When a key in a property inspection has a photo attached, the key's stored raw data size does not properly reflect that photo. The size should include the photo as it is sent, Base64-encoded, so that upload sizing and reporting for keys are accurate. This matters because key photos can be large.

In AddInspection, the routine that reads an image stream into a ByteArrayOutputStream gets an ActivityManager by calling getSystemService on the passed-in context. When the key path reaches this code with no context, the call probably throws before any bytes are read. The exception is probably swallowed somewhere up the stack, so the key's photo adds nothing to raw_data_size. I will make the lookup tolerate a missing context and leave activityManager null in that case. The other choice is to find a context for every caller, which touches more code than this one null check. I still need to check how activityManager is used later in the loop, so that a null value never gets dereferenced there.

In PropertyInspectionTest, the key flow should tap key_image on the first key row, take a photo, save it through the dialog, and then continue as before. The test should assert that the saved key's getRaw_data_size, parsed as an integer, is greater than the photo file's length times 4/3. That locks in that the Base64 size of the photo is counted, not only the text fields.